The search screen tests for the access-control module (key search, remote key search, door-opening record search and temporary-authorisation search) only check that a typed keyword reaches the backend. They never check that the results the backend returns appear on the screen. A search that queries correctly but shows an empty or broken list would still pass. Each test should feed the screen two results and confirm that both show up as a user would see them. That way a break in result parsing or list rendering gets caught.

Right now each of the four search tests starts its screen through the Companion's actionActivity, types "gate" into the search box and asserts that the search helper returned a non-null request. Only the key search test gives the stub server a canned answer for /aclink/listUserAuth. Even there, nobody looks at what the screen does with it. The remote, open-door and temp-auth tests give no response at all. The tests prove the keyword goes out and nothing about what comes back. The class comment says the same: the keyword goes to the backend.

I want each test to stub its endpoint with two items, run the search, and then wait until both items are on screen. The key search uses /aclink/listUserAuth with auths, the remote search uses /aclink/listAdminAesUserKey with aesUserKeys, the record search uses /aclink/queryLogsByUserId with dtos, and the temp-auth search uses /aclink/listAuthHistory with dtos. The answers come back on Volley's threads, so a check straight after the search would probably race the response. The sibling key and setting screens test already deals with this through a small waitFor built on Screens.idleUntil and Screens.shows, followed by a hard assertTrue with a "not shown" message. I'll copy that helper here so both files read the same way and the failure names the missing text. I'd rather copy it than pull out a shared base class for two small methods.

The texts to wait for have to match what each adapter actually renders, not just the raw door name. The record list seems to join door and owner as "North gate(Tower A)". The temp-auth list seems to prefix the door with "Authorize door to: " and the grantee with "Authorize to: ". I still need to check those formats against the adapters and the English strings before I trust them. For the temp-auth case I'll check one item by door and the other by nickname, because each result row carries both. For the key list I'm adding ownerName to the stubbed auths. That keeps the payload realistic even though the test only checks the door names.

Edge cases: Screens.shows should match on visible, laid-out views, so off-screen or gone rows don't count. Two items also make sure the adapter handles more than the first element. I keep the existing non-null assertion on the search result, so the "keyword is sent" guarantee stays. I'm also keeping the same activity instance in a local so that the search and the waits run against one screen.

The method names should describe the new guarantee: keySearchListsTheKeysFound, remoteSearchListsTheRemoteKeysFound, openDoorRecordSearchListsTheRecordsFound and tempAuthSearchListsTheAuthorisationsFound. The class comment should say that the two items found are shown. The blank-keyword hint test is unaffected.

What the tests pin down: for each search screen, a non-blank keyword triggers the request, and the screen shows both returned entries in their rendered form. A regression in JSON field mapping (auths, aesUserKeys, dtos) or in row formatting will then fail with the exact missing text.